The view binding classes, including ItemSignInBinding for item_sign_in, implement an interface named f8.c_2 and find their child views through f8.d_2.a. Both names are unclear to anyone reading or maintaining the code. The bindings should use the standard AndroidX ViewBinding contract and its child-view lookup, so they read like ordinary view binding code and work with code that expects a ViewBinding.

ItemSignInBinding implements f8.c_2. In its bind method it finds item_amount, item_bg, item_day and item_icon one at a time with f8.d_2.a(rootView, id). It casts each result and breaks out of the missingId block on null, so the id of the first missing view is the one reported. The name f8.c_2 tells a reader nothing. Probably it plays the role of ViewBinding, and f8.d_2.a the role of ViewBindings.findChildViewById. I will switch the class to implement androidx.viewbinding.ViewBinding and call findChildViewById for every lookup. I keep the explicit casts, because item_bg is carbon.widget.ImageView while item_icon is android.widget.ImageView, and item_day is carbon.widget.TextView. The lookup order and the null checks stay as they are.

ViewBinding requires getRoot(). The rename only compiles if the existing getRoot signature satisfies it, so I need to check that. The same replacement has to go through the sibling bindings, such as ItemDailyTaskRechargeBinding, ItemCoupleRewardBinding, ItemSocialRechargeBinding, DialogOtherTorteRoBinding and ItemDailyTaskListBinding. Callers that type variables or parameters as f8.c_2 still need a look. The f8 types should only be dropped once nothing refers to them.

A test should inflate item_sign_in and bind it, then check that each field is non-null and of the expected class. It should also remove one id at a time and check that the missing-view error names that id. A view of the wrong class under an id should still fail with a cast error.